Two problems on the settings screen. When message notifications are off, the push toggle can still be changed, which makes no sense because push depends on messages. And after logout, the user's sex and mobile number stay cached, so stale personal data lingers until someone logs in again.

In the setup, when the message flag is false, I call setToggleOff on mBtnToggleButtnMessage, but mBtnToggleButtnPush remains fully interactive. Push is effectively a sub-option of message notifications, so I'll disable the push toggle in that branch with setEnabled(false). I'm only disabling it, not forcing it off, because the isPush block right after still decides its visual state.

Turning messages back on probably needs to re-enable push. That would belong in the message toggle's change listener, and I still need to look at that listener. In the logout handler, the HttpConfig fields are reset to placeholders: name becomes "请登录", balance "0", avatar and adressnum "1", and remark and districtName empty. sex and mobile are missed, so I'll reset both to "1" to match the existing placeholder convention. A test should check that the push toggle is disabled when messages start off, and that sex and mobile are cleared after logout.